When a cube is added from the scan screen, its alarm configuration rows are never stored. Only the bite-keeper config and the round alarm are written. So the transmitter names a user sets in the cube's transmitter dialog have nothing to live in, and the alarm record list cannot show its tabs under those names. The add flow should store the cube's alarm configs, as the control screen expects them, right when the device is added. The cube transmitter test should also check the real path a user takes: add and connect on the scan screen, rename a transmitter, then open the records and see the new name.

The setup of CubeTransmitterDialogFragmentTest does not use the add flow today. It calls runtime.connect(CUBE) itself. It also calls config.addDeviceAlarmConfig(CUBE, 4) itself, then waits until mAlarmConfigs contains the cube. Because the test writes the configs on its own, it never notices that ScanDeviceActivity skips that step. Inside its deviceType != 2 branch, the scan screen calls insertBitekeeperConfig and addDeviceRoundAlarm, but not addDeviceAlarmConfig. A cube added by a real user therefore has no config rows to hold transmitter names. The test passes while the product path is broken.

The fix belongs in the scan screen. Inside that same branch I'll also call addDeviceAlarmConfig, with the type the control screens give the configs: 1 for a K1, 5 for a Max, and 6 for the others. The choice is a conditional on device.deviceType, so 1 and 5 pass through and anything else becomes 6. The alternative is to create the rows lazily when the transmitter dialog or the record list first opens. That would scatter creation over several screens and leave a window where the names are missing. Creating them when the device is added matches how the round alarm and the bite-keeper config are already handled. I should still check that calling addDeviceAlarmConfig again for a device that already has rows does not duplicate them, in case a device is added twice.

The test setup should then drive the actual flow. I drop the manual connect and the manual addDeviceAlarmConfig. Instead I build ScanDeviceActivity with the "names" and "addresses" extras the search hands on, lay out its recycler, and click add_device on the first item. The wait then covers two things: the configs appearing for CUBE, and BluetoothConnectionManager reporting the connection ready. The scan screen now both registers and connects the device, so without the connection check the later steps could race against it. The service binding stays as it was. The DeviceInfo the home reports is still built after this, as before.

There is an edge case with the type. The old test seeded type 4, while the add flow will now store 6 for a cube. If anything in the transmitter dialog depends on that value, the existing assertions will show it. The rename assertions (storedName(1) becoming "Left rod", storedName(2) staying empty) should hold either way, since they read per-alarm names. The recycler needs an explicit layout before getChildAt(0) returns a view, because Robolectric does not measure it on its own.

The rename test gains a final check. I clear earlier started activities and click alarm_record on the control screen. The next started intent must target CubeAlarmRecordIndexActivity. I then build that activity from the intent and assert that its window shows "Left rod". The tab text may sit deep inside custom tab views, so I'll add a small recursive helper. It walks the view tree and matches any TextView whose text equals the string by contentEquals, so spans and CharSequence types do not matter.

Taken together, the test now pins down three things. Adding from the scan screen alone yields stored alarm configs and a ready connection. A rename in the transmitter dialog is saved for the right alarm number only. The record list picks up the stored name.